The `ir.dorravo.api` package refers to the HTTP client, REST service, and reactive library types by their familiar package and class names. The build, though, links against copies of those libraries that expose the same types under short names such as `h.b.l.b`, `l` and `o.y`. As a result, the API layer does not resolve against what is actually on the classpath.

The service interface, its builder, the mappers, the User-Agent interceptor and the shared client holder should all compile against the types that are really available. Endpoints, headers, URLs and asynchronous behaviour must stay exactly as they are today.

Today `ApiClient` declares five endpoints using the standard REST annotations: GET, POST, Headers, Header, HeaderMap, Path, Query and Body. The return types are `Single`, `Completable`, and a raw `Response` wrapping a `ResponseBody`. `ApiService` builds the client with `Retrofit.Builder`, using a Moshi converter, a call adapter bound to `MetrixSchedulers.io`, and the shared client from `HttpClientHolder`. None of those `retrofit2`, `okhttp3` or `io.reactivex.rxjava3` imports resolve in this build. The equivalents are present, but under short names, and the reason for that naming is unclear to me. Everything in the package has to be re-pointed at them.

In `ApiClient` the mapping is as follows:
- GET becomes `o.y.f_2` and POST becomes `o_2`.
- Headers becomes `k_2`, Header becomes `i_2`, and HeaderMap becomes `j_2`.
- Path becomes `s`, Query becomes `t`, and Body becomes `o.y.a`.
- `Single` becomes `h.b.l.b.p` and `Completable` becomes `h.b.l.b.b`.
- The raw response is `o.r` around `l.d0`.

I write `f_2`, `a` and the completable type fully qualified rather than importing them. A bare `a` or `b` reads poorly and is easy to collide with other short names. I also have to keep the two `s` types apart. In `ApiService`, `o.s` is the builder's outer type, while in `ApiClient` the imported `s` is `o.y.s`, the path annotation. I considered wrapping the libraries behind local aliases to keep the familiar names, but that adds a layer the rest of the SDK does not use. Referencing the real types directly is simpler.

The other files follow the same pattern:
- In `ApiService`, the builder methods become `c` for the base URL, `b` for the converter, `a` for the call adapter, `g` for the client, and `e` then `b` to build and create. Because `create` now comes back as `Object`, I cast it to `ApiClient`.
- `sendSentryCrash` returns the `h.b.l.b.b` type and still passes the X-Sentry-Auth and Content-Type map.
- Both mappers implement `h.b.l.d.d_2`, with `a` in place of `apply`.
- `RedirectLocationMapper` reads the location header through `d().c("location")`. I am not certain what `c` returns for a missing header, so the comment says only that the `Optional` holds whatever comes back.
- `UserAgentInterceptor` implements `u`. It gets the request builder via `e().h()`, sets the header with `c`, and proceeds with `d(a())`.
- `HttpClientHolder` uses `x` and `x.b`.

Some behaviour must not drift:
- Absolute URLs on `fetchSdkConfig`, `pingTracker` and `sendCrashReport` must still bypass the base URL.
- The Content-Type header on the engagement event must still be applied.
- The User-Agent must still replace any existing value rather than adding a second one. That depends on `c` on the request builder having replace semantics, which I need to confirm.
- The `MetrixSchedulers.io` field must actually be of type `o_2` for the assignment to compile, so that needs a look.
- Callers elsewhere that subscribe to these return types, or import the old names, probably need the same update.

Tests should check each `ApiClient` method for:
- the HTTP method and path it sends;
- query parameters, path substitution and header placement;
- Body serialization through the Moshi converter.

Further tests should confirm that:
- `pingTracker` exposes response headers, so the redirect mapper yields the location value;
- the crash report carries the Sentry auth header;
- every request goes out with the sanitized User-Agent or the Android-Agent fallback.